When a job seeker saves an education entry, the days-at-school value sent with it is wrong. The month pickers write dates like "2005年9月", so a yyyy-MM reading never matches. The resume's education detail should show the real day count between the two picked months, for example 1034天.

In postEducation, I store in_school_date in formParams as JobUtils.dateDiff(start_time, end_time, "yyyy-MM") plus 天. The pickers fill start_time and end_time in the form "2015年9月", so the yyyy-MM pattern does not describe them. The count that comes out is wrong. How JobUtils.dateDiff handles a parse failure still needs a look, but the pattern mismatch is the cause. The simplest fix is to give dateDiff the pattern the pickers actually produce, "yyyy年M月". A single M also takes a two-digit month such as 12, so both 9月 and 12月 parse. I could reformat the picker output to yyyy-MM instead, but start_time and end_time probably go to the server as they are, so I leave them alone. I also update the method comment.

For the test, the seeker flow picks 2005年9月 to 2008年7月. The steps are: open the resume preview, go to the education list, and open the 北京第一中学 entry. The test then asserts that tvDuration reads exactly "1034天".